When indexing the customers of a list of case IDs, one failing case aborts the whole run, so the remaining cases are never indexed. A bad case should be reported and skipped, and processing should continue. The other collection routine also leaves its entity manager open and should close it when it is done.

The method that loops over `vorgangsIdList` creates a fresh `CustomerCollect` for each case ID and processes it. If anything inside that body throws, the exception leaves the loop, so every later case is skipped. It also skips `entityManager.close()` after the loop. The other routine further down already wraps each iteration in a catch of `Throwable` that calls `printStackTrace()`. I'm following that same per-case pattern here rather than adding a single outer try/finally, because the goal is to keep indexing the remaining cases, not just to clean up. Catching `Throwable` is broad, but it matches the existing style.

That second routine ends its loop without closing its `entityManager`, so I'm adding the close after its loop too. A test should feed a case ID list where one case throws and check that later cases are still handed to the listener. It should also check that the entity manager is closed in both routines once the loop completes.